The action-row and press-effect lambda class, along with the other Compose lambda classes, still implements our own three-argument callable interface, and its click handlers are typed as our own zero-argument provider. Kotlin code and Compose APIs that expect standard Kotlin function types cannot take these objects directly, so every handoff needs a cast or an adapter. The lambda classes and their click callbacks should be the standard Kotlin function types instead, with no change to what gets drawn or how clicks behave, so they interoperate cleanly with the Kotlin side.

ActionStateLambda is a two-body lambda chosen by classId. Id 0 builds a press-effect modifier around a video modifier and holds its click handler in extra. Id 1 draws a clip's action row, with remembered ResultCallbackInvoker instances passed as click callbacks to AppComposables.TextSurface and SelectableSurface. The class implements TriFunction, and every click callback is declared or cast as Provider2: the constructor parameter, the onClick local in the press-effect body, and the casts of onFirst, onSecond and onClickValue. Those are project-local duplicates of Kotlin's Function3 and Function0. Anything typed against the Kotlin interfaces cannot accept these objects without an adapter.

The straightforward fix is to implement kotlin.jvm.functions.Function3 and type the click callbacks as Function0. I'll import Unit and Function1 as well, as the sibling lambda classes do. I considered keeping TriFunction and Provider2 and having them extend the Kotlin interfaces. That would spread wrapper types further, and every call site would still need to agree on which name to use. Switching directly is the cleaner option. This cannot be a one-file edit, though. The constructor's parameter type changes, and the receiving methods (TextSurface, SelectableSurface and whatever consumes onClick) must accept Function0. The same conversion is needed in SettingsScreenLambda, ComposableBlock, ItemListContent and other classes that share these interfaces. ResultCallbackInvoker, and probably DataStoreMigrationSupplier, Function1Wrapper and StateSetter, are cast to Function0, so they must implement Function0 or those casts fail at runtime. I still need to check each of them.

The main edge case is that the casts are unchecked at compile time. A class that still only implements Provider2 will compile and then throw ClassCastException on first composition. Any remaining reference to Provider2 or TriFunction elsewhere is the same risk. I also need to confirm that invoke's signature matches Function3's three Object parameters and returns an Object, probably Unit.INSTANCE, and that the new Function1 import does not collide with an existing same-package type of that name.

A test should compose both classId branches of ActionStateLambda. It should check that the action-row buttons' callbacks fire the expected ResultCallbackInvoker variants (bytes 1 and 3 appear here). It should also check that the second button is still enabled only while screenState.inProgress is false. Finally, it should check that the press-effect path invokes the supplied Function0 on click. A simple instanceof check that these lambda objects are Function3 and Function0 would catch a missed implementer early.